When the event detail screen is opened with an id the server does not recognise, it should simply load, close its loading dialog, and then do nothing. Tapping vote or discuss must not open another screen. Today nothing checks this case, so a regression could crash the screen or send the user to vote on or discuss an event that does not exist.

The events tests only cover events the stub server knows, such as "301". None cover EventsDetailActivity when it is launched with an eventId that the server has no record of, like "999". In that case the screen probably gets back an empty or error response, and its vote button and discuss row still respond to clicks. Whether the activity guards against a missing event before starting the next screen still needs a look. If it does not, the likely outcome is a null dereference or a started activity carrying empty data.

I am adding a test that logs in, builds the detail activity with eventId "999" and takes the latest dialog as the loading dialog. It waits until that dialog is no longer showing, so the response has been handled. Then it clicks activity_eventlist_detail_bt_vote and activity_eventlist_detail_ll_discuss and asserts that getNextStartedActivity is null. Waiting on the dialog, rather than idling the looper once, keeps the test from passing before the request finishes. The test needs the Dialog, ShadowDialog and assertNull imports. If the activity currently starts a screen or crashes here, it needs a fix too.